The login model, its contract, the category model and the user API still use unclear names: `b_2` as the return type, single-letter operators `c` and `a`, and annotations like `@f_2(a = ...)`. Nobody reviewing the login or auth-status flow can tell what a call does without tracing those names. The goal is for these classes to read as plain RxJava `Observable` chains and standard Retrofit declarations. Login, registration-id and auth-status calls must keep behaving as they do now.

Right now each method in LoginModel looks up UserApi through ApiClient.getService rather than holding it in a field. The three methods are login, fetchOptions and fetchAuthStatus. Each calls the matching service method and applies `.c(new ResponseUnwrapper())`. It then returns the result of `.a(RxTransformers.identityTransformer())` typed as `b_2<T>`. From the call shapes, `c` takes a function and `a` takes a transformer, so they probably behave as map and compose. But the names say nothing, and that is the whole problem.

I want a straight rename to rx.Observable with map and compose. I don't want to add a wrapper or adapter around the existing type. A wrapper would keep the unclear name alive and add a layer. The rename can't stay local to LoginModel. AccountContract.LoginModel declares `b_2` return types, so the interface has to change with it, and so do RegistModel and ForgetPwdModel in the same file. UserApi's methods return `b_2<DataResponse<...>>`, so map only exists on the result if those become Observable too. I'll give UserApi readable Retrofit annotations (GET, POST, FormUrlEncoded, Field, Query) while I'm there. CategoryModel and CategoryContract share the same pattern and the fetchAuthStatus call, so they move together. The presenters and any other models that consume these return types probably need a look as well.

I'll leave the per-call service lookup and the raw `new ResponseUnwrapper()` in LoginModel as they are. This is a rename, not a behaviour change. A test should pin down that login sends account and pwd as username and password in that order, and that fetchOptions forwards rid as registration_id. It should also check that fetchAuthStatus emits the AuthStatusBean unwrapped from its DataResponse.